The promotion test that goes from a route search to the Rock in Rio landing page clicks the promo card right after launching the routes screen. It never checks that the card is actually shown. The test should confirm the event's card appears, so the click means something.

In PromotionJobsTest, the flow launches RoutesActivity with a search from Chiado to the Oceanário and then calls performClick on promoLayout straight away. That click reaches the landing page whether or not the view is shown, since performClick does not check visibility. The test never checks promoLayout's visibility, and it doesn't wait for the routes reply. So a regression that hides the card might go unnoticed, or the test might depend on timing. The routes backend is also starting to attach an "explore" block to replies when the destination is near an event or activity. That makes the reply's contents matter more for what the screen shows.

I'll call StandIns.settle() after launch so the reply is processed. Then I'll assert that promoLayout is View.VISIBLE before clicking, which needs the View import. This mirrors the new explore-list test, which settles and then asserts exploreLayout's visibility. The test should pin down that the event's card is visible for this destination and still opens RockInRioLandingPageActivity.